The message adapter is still written against the old image-loading wrapper and the old shape of our shared helpers. It uses an unclear class, `i_2`, for avatars and calls helper methods whose names or parameter types have changed. Other adapters are being moved to Glide and to the current helper API at the same time. This adapter needs to compile and keep working the same way against them: avatars load into the row, the smart date shows, and tapping a row opens the message list for a result.

Right now each row in `MessageAdapter2` whose item is non-null loads its avatar through `i_2.c(context).a(url).a(view)`. That chain is opaque, and it no longer fits the Glide-based loading the sibling adapters are switching to. The clearest fit is Glide's `with(...).load(...).into(...)`, still called with `ZybApplication.context` and `getAvatar_url()`.

Two more calls break against the updated helpers. First, the click handler calls `MessageListActivity.Companion.startForResult(type, title, activity, 725)`. The companion's method is now `startActivity` with the same arguments, so I keep request code 725, which the comment says the hosting activity listens for. I should check that `startActivity` still starts for a result, or that comment becomes wrong. Second, `TimeFormat.formatSmartTime` now takes a long, while `getUpdate_time()` probably returns a String, so I pass it through `Long.parseLong`, as `MyCommentsAdapter` does for `getCreate_time()`.

That parse is an edge case. An empty, null or non-numeric update_time will throw in `onBindViewHolder`, and nothing around the call catches it, so I need to confirm what the server sends. A test should bind a row with a numeric timestamp and check the formatted date. It should also check the behaviour for a malformed value and that a tap still delivers results under 725.